The dependency API response loses link order, and when two links' selected fields produce identical data, they merge into a single entry. Callers need each valid link returned as its own entry, in the same order as the source links, so results stay complete and predictable.

Right now DependencyAPIServiceImpl collects results in a HashSet<Object> named dependenciesList. For each DBObject in dependencies, it builds a LinkedHashMap from getDataBySelectedFieldsForDependency and keeps it only when PropertyValidator.isValid passes. Two things go wrong because of the HashSet. Iteration order follows hash buckets, not link order. Maps with equal contents, which is common when only a few fields are selected, compare equal and collapse into one entry. So the count and order of the output are both off. The existing comment even names this behaviour.

Swapping to an ArrayList fixes both problems. It keeps insertion order and allows duplicates. A LinkedHashSet would keep the order but would still merge equal maps, so it doesn't meet the goal. Whatever consumes dependenciesList further down may expect a Set, so I need to check that and change it to a List or Collection if it does. A test should use two links whose selected fields match and check that both come back, in input order. It should also check that invalid data is still skipped.